The JavaScript bridge class and its neighbours use meaningless parameter and field names such as paramContext, paramType and an "activity" field that actually holds the Profitly instance. This makes the code hard to read and review. Rename everything descriptively without changing behaviour.

ContentBridge stores the context, cast to Profitly, in a field called activity. Its JavaScript-exposed postComment takes paramType, paramId and paramComments and forwards them to Profitly.postComment. None of these names says what it holds. The comment above postComment already gives the meanings: the form type ("content" or "entry"), the item's id and the comment text. So I rename the parameters to type, id and comments, the field to profitly, and the constructor argument to context. The same cleanup is happening in the sibling classes, so this file should match them.

The JavaScript-visible surface has to stay fixed. That means the method name postComment, its String-typed arguments and the boolean return stay as they are, because the page script calls the method by name and position. Java parameter names are not visible to the bridge. The cast and the call keep their behaviour, and a ClassCastException still occurs if the context is not a Profitly. A test only needs to confirm that postComment still reaches Profitly.postComment with the same three values in the same order.